When a signed-in member opens another member's referral link, the referral service should record them as that member's referee. Today that request goes out without the member's authorization, and it always goes to the fixed referral host, even when an employee has set a local API server.

Right now provideReferralMapperApi builds the ReferralApi Retrofit client from the plain OkHttpClient. Its base URL is read straight from the referral_mapping_url string resource. That has two effects. Calls carry no credentials, so the service can't tell who the referee is. And the employee setting for a local API server is ignored for referrals, even though other APIs probably honour it through APIDatasource. My plan is to take the @Authenticated client, which signs requests as the current member. For the base URL I'll use apiDatasource.localServer when it is set, and fall back to the resource when it is null. That keeps production behaviour unchanged apart from the added authorization. I'm reusing the existing qualifier and datasource rather than adding a separate override path.

There's an edge case in the URL. A local server's toString may not match the trailing-slash form that Retrofit's baseUrl needs, so that still needs a look. A test should start a stub account server that maps the access token to "user-1". It should point the employee local-server preference at that server, sign in, and open Ann's friend-referral link. Then it should check that the server recorded "ann" as the referrer for user-1.